The settings search binding still refers to the project's own observable holder type for the view model's queryText, while the view models are moving to AndroidX lifecycle live data. The search field's two-way binding needs to keep compiling and pushing typed text into queryText.

Right now SettingSearchBindingImpl handles queryText as a MutableValue in two places. One is the text-change listener: it reads queryEdit, looks up the current viewModel, and calls setValue on queryText when that is non-null. The other is the rebind path, guarded by dirty & 7. The neighbouring view models, such as PostViewModel, now declare their state as MutableLiveData and take a SavedStateHandle, and the other bindings are being retyped the same way. TowPaneSettingFragmentViewModel.queryText probably changes type too, so this binding stops compiling unless it follows.

The smallest fix is to retype both locals to MutableLiveData and import it from androidx.lifecycle. I won't add an adapter around the old type, because setValue and getValue carry over unchanged. The null checks on the model and on queryText stay as they are. I still need to confirm that the rebind path's listener registration takes a LiveData, and that TowPaneSettingFragmentViewModel actually exposes queryText as MutableLiveData. A test should check that typing updates queryText, that a null model is tolerated, and that setting queryText refreshes the edit text.